When another party hangs up a call, the app rebroadcasts the hangup both in-process and as a global system broadcast, so any installed app can receive it. The hangup broadcast, which carries the sender's user key, should reach only this app's own components, including manifest receivers and other processes of the app, and not third-party apps.

In NotificationHelper there are two places that handle an incoming hangup from a user other than myUserKey. Each builds an intent with the sip.hangup.call action and a request extra that holds the sender as fromUserKey. It sends that intent through LocalBroadcastManager and then through context.sendBroadcast with no target. That last call is implicit and system-wide, so every installed app with a matching filter receives the call data. Only our own manifest receivers and our other processes actually need it.

I'll call intent.setPackage(context.getPackageName()) just before each context.sendBroadcast. The local send happens first and stays as it is, so in-process listeners behave the same. I prefer this over a custom permission because it needs no manifest change. It also keeps delivery to our own manifest receivers and other processes, which a purely local broadcast would drop. Both hangup paths need the same fix. A test should check that the intent given to sendBroadcast carries our package name and that the local broadcast still fires. Receivers in the app should probably be checked to confirm they are still reached.